The tournament test that checks a registered squad shows up with its players also walks through the whole registration flow. It fills in the join screen, confirms the dialog and funds a wallet to pay for it. That duplicates the joining tests and ties a details-page check to the join screen, its dialog and the wallet. A change to registration can break it even when the teams list works fine. I want this test to cover only how TournamentDetailsPage lists registered teams, starting from an already-registered squad. Registration stays covered by the joining tests.

Right now `registeredSquadIsListedWithItsPlayers` seeds a wallet balance of 50, a FreeFireESports tournament and an empty `FFParticipants` entry. It first checks that the details page toasts "No Team Registered Yet". Then it taps the row's join button and asserts that the intent targets `JoinActivityForCSNew`. It opens that screen, types a team name and five player names, clicks `join_tournament`, and presses the positive button on the latest `AlertDialog`. Finally it asserts that `TournamentPlayers/t1/<uid>/teamname` is "Tigers". Only after all of that does it reach what the test is named for: the squad appearing in the list. The registration steps are a second test hidden inside this one. The class comment even describes the join button as part of what this file covers.

Registration belongs with the joining tests. The class comment will point readers to `CsJoiningTest` for it. I still need to confirm that `CsJoiningTest` covers the same path: the join button opening `JoinActivityForCSNew`, the confirmation dialog, and the resulting `TournamentPlayers` record. Otherwise dropping this block loses coverage.

The replacement writes the record directly with `put`. The squad uses `teamname` "Tigers", players Ana, Bo, Cy, Di, an empty `player5` and Fa as `player6`, which matches the five fields the old flow filled in. The record also needs a `slotnumber`. The test goes on to say that a team registering later gets the next lower slot number and is listed as number 2. So the value I give the seeded squad has to stay consistent with the slot written for the later "Lions" entry, or the ordering assertions will silently test something different. I am choosing 12. I need to check that the later team's slot is below it. Seeding the node directly is more honest than keeping a thinner version of the join flow here. Any partial drive of the join screen would still couple this test to that screen's form and dialog.

Once the join flow is gone, nothing in this test pays a fee, so the `Wallet/<uid>/balance` seed becomes noise and goes too. The imports used only by the join steps also become unused: `DialogInterface`, `EditText`, `AlertDialog`, `ShadowDialog` and `JoinActivityForCSNew`. `tapTournament` is probably still used by other tests in the class, so it stays. The class comment drops the sentence about the join button opening the registration screen. This is part of a broader pass that trims tests down to one owner per behaviour. It also touches the add-money, media and login tests, so I am keeping each test to the screen it is named for.

After the change, the test should still pin down three things. The empty-list toast appears before anyone registers. The seeded squad is listed with its team name and players. A later registrant appears as number 2 with a lower slot number. None of this should depend on the join screen or the wallet.